The capture view's UI settings are typed against a separate XML-backed settings class, while the camera controller already holds the view's texts as UiStrings. The settings should take those same strings, so the image-capture hints come from one source of text.

Today CaptureUISettings holds an XmlUISettings in xmlSettings, returns it from getXmlSettings, and requires one in its constructor, which rejects a null argument. The camera controller, though, already has a UiStrings instance in texts. It builds its own settings object of another type, UiSettingsImpl, so the texts it holds never reach the capture UI. The goal is for CameraController to construct CaptureUISettings directly from texts. For that, the field, getter and constructor parameter all change type to UiStrings. I keep the name xmlSettings, so callers that read uiSettings.xmlSettings keep working and only their property names change.

The other piece is ImageCaptureController. It must bind to CaptureUISettings and its CaptureSettingsListener, and read imageCaptureHintStarted, imageCaptureHintAcceptableCondition and imageCaptureHintNotAcceptableCondition from the strings. It also moves to the lite R package, visibleIf, and DocumentFrame. A test should build CaptureUISettings from a UiStrings and check that it starts with the LIGHT theme. It should also check that the hint shown for detected and undetected boundaries is the matching UiStrings text.